The completion listener that stops the remote display is hard to read. Its service field has an unclear name, and each branch reassigns the same service to a temporary before logging. It should say plainly what it does: log a success or failure message, then clear state. Behaviour must not change.

Right now zzaa keeps the CastRemoteDisplayLocalService in a field called zzekf. In onComplete it declares two locals, one for the service and one for the message string. Both branches of the task.isSuccessful() check copy the same field into the service local. Only the message actually differs. After that it calls zzdn with the message and calls access$4000 with the service and null. The copying hides the fact that only the text changes between branches.

I'll rename the field to service and keep a single local called message. zzdn gets called directly on the field. I'm keeping the if/else rather than folding it into a ternary, so the two messages stay easy to spot. The access$4000 call has to stay outside the branch. It must run for both success and failure, so a failed stop still passes null. A test should check two things: each outcome logs its exact message, and access$4000 is reached with null either way.